The runtime's stream and file helpers can close streams but cannot save a stream's contents to a file. Code that extracts bundled resources or fonts to disk needs a shared way to write an input stream into a file, replacing any existing one, without leaking either stream.

Today the utility class only offers a best-effort close that swallows IOException. Other parts of the runtime are gaining code that works with files on disk, such as a raw-resource directory in AppContext and fonts loaded from a file path in FontEntry. These probably need to turn an InputStream into a real file, and each caller writing its own loop risks leaving streams open. So I'm adding a static copy(InputStream, File). It opens a FileOutputStream in try-with-resources, which creates or truncates the destination. It reads into an 8192-byte buffer and writes until read returns a non-positive count. In finally, it closes the input through closeQuietly.

Because the helper always closes the input, callers need not close it again, and the javadoc says so. An IOException from reading or writing still propagates. An exception from closing the input is swallowed. A failed copy can leave a partial destination file, and callers probably need to handle that. Tests should check that the copied bytes are identical, including an empty stream and one larger than the buffer. They should check that an existing file is overwritten and that the input is closed even when writing fails.